The book info screen draws every one of its texture overlays with a call that spells out its two texture-origin arguments as explicit float casts of zero. The casts add nothing, make each line longer, and hide the numbers that actually vary between calls: position, size and texture size. Please write those two arguments as plain zeros across the whole overlay section. The rendering must stay exactly the same: every overlay in the same place and size, with the same conditions, and in the same draw order.

The foreground rendering method of this screen checks a series of procedures such as InfobookmistringcraftProcedure and Infobookmistringcraft2Procedure through Infobookmistringcraft6Procedure. For each one that passes, it binds a texture with func_110577_a and draws it with func_238463_a_. Each draw call passes the matrix stack, an x and y built from field_147003_i and field_147009_r plus a fixed offset, then `(float) 0, (float) 0`, then a width, a height and the texture's own width and height. The first two numeric arguments after the position are the texture-space origin, and all the overlays use zero for both.

The casts are there because those two parameters are probably declared as float. In Java an int literal passed to a float parameter widens implicitly, and zero converts to 0.0f exactly, so the casts do nothing. They only make every call harder to scan. Someone comparing the overlays wants to see at a glance that, for example, rainpanelinfodatainfo2 is drawn at +5, +53 at 88 by 71. The repeated `(float) 0` pair sits right between the position and the size and gets in the way of that.

I could go further and fold the repeated bind-and-draw pairs into a helper, or even a table of texture, offset and size entries. The code almost invites that, since the condition check, texture bind and draw call repeat over and over. I am not doing it here. Several overlays share the same condition but still have to be drawn in a set sequence, and a refactor that reorders or merges them could quietly change what appears on top. The smallest change that meets the goal is to write 0 in place of `(float) 0` and leave everything else alone. That keeps the exact call count, the ordering and each procedure check as they are.

The one real edge case is overload resolution. If func_238463_a_ has another overload with the same number of parameters but int types in those two positions, plain int literals would pick that overload instead of the float one. It could do something different, for instance treat an argument as a blit offset or swap the texture size order. I still need to look at the declared overloads of func_238463_a_ before relying on this. If only the float version matches nine arguments, the call resolves to the same method and nothing changes at runtime. The existing comments also have to stay put. One explains why the notactibeenginerty icons at offsets 116 and 134 are drawn before the activateinfoene and activateinfomachine icons on the same spots. The other explains that blending is turned off only after every overlay.

Nothing else in the file needs to change. The procedure calls still take Collections.EMPTY_MAP, which the surrounding comment says must stay, since substituting an immutable map would risk an UnsupportedOperationException. The texture paths, offsets and sizes stay byte-for-byte the same. I apply the same edit to every call in the block so the section stays consistent, including the second group below the ordering comment.

For verification, the project should compile without new warnings, and a check on the resolved method should show the call site still targets the float-parameter overload. The visible behaviour to pin down is that each page of the book looks exactly as before. That means the first page images at +5, +8 and the two 16 by 16 icons at +113 and +167 on +53. It also means the electrical machine page, where the active icons still cover the inactive ones at +116 and +134. A screenshot comparison of each page state before and after would catch any shift in origin or ordering.